TemplateInfoObserver is hard to read and maintain because its supertype, overridden callback and image-request calls use unclear short names (c, b, y_2, f, e, a, d). Nobody can easily tell which callback fires on success or how the header image is requested. I want this observer, and the other single-result observers and image-loading code across the app, to read in terms of the actual RxJava and Picasso types and methods, with no change in behaviour.

Right now TemplateInfoObserver extends a class named c, and its result arrives through b(Object). It casts the result to SearchRequest and dismisses the progress bar before the null check. When reference.imageId is non-null, it shows assetTemplateImage and builds an image request of type y_2 from activity.resourceProvider.f(imageUrl). It calls e and b on the request with the same ic_placeholder_tool drawable, sets the field c to true, calls a(), and ends with d(target, null). The names are unclear. From how they are used, they read as a RxJava single observer and a Picasso-style request builder. So I will write them as DisposableSingleObserver with onSuccess, and as RequestCreator with load, placeholder, error, fit and into. I am not wrapping them in a local helper, because the real library API says more than another layer would.

Mapping the calls has to keep the order exact. e becomes placeholder, b becomes error, a becomes fit, and d becomes into with the same null callback. Because both states use the same drawable, a swap would not show on screen. Even so, I match them one to one. I leave the request.c assignment as it is, since its meaning is unclear. The other observers get the same treatment: LicenseObserver, BarcodeResultObserver, the AssignHistory observers and LocationObserver. AssetDetailsViewAdapter also needs its Picasso and Disposable types updated. Any place that subscribes these observers, or expects onError from them, still needs a look. A test should check that onSuccess with a non-null imageId loads imageUrl into assetTemplateImage with both drawables set. It should also check that a null result still dismisses the progress bar.